The cluster tree panel misbehaves in a few places. Refreshing reloads the tree off the Swing event thread, so the tree model is touched from a background thread. Expanding a node whose server call fails clears the placeholder child, and the node stays empty with no way to retry. Selecting a node assumes the panel's parent is always a monitor window, which breaks when the panel is hosted elsewhere. The tree should update on the event thread, retry failed expansions on the next expand, and tolerate other parents.

Right now refresh() builds an InitThread and calls start(), so the reload runs on its own thread and changes tree nodes and the model away from the event dispatch thread. The constructor already calls run() directly. Since InitThread is presumably Runnable, I can hand it to SwingUtilities.invokeLater in place of start(). That queues the reload on the event thread, which is where Swing expects model changes. The cost is that a slow server call during refresh now blocks the UI while it runs. I accept that for now in exchange for correct threading. I'll update the constructor comment so it no longer says refresh() uses start().

replaceDummyChild calls removeAllChildren before it does anything else. For a node of type 7 that is correct: it should end up with no children. For any other node, if getChildObjects throws, the stub is already gone. The node then looks like a leaf and can never be expanded again. I'll keep the early clear only inside the type 7 branch. For all other nodes I'll clear the children after getChildObjects returns, just before the real children go in. A failed call then leaves the stub in place, and the next expand tries again.

In the selection handler the code casts parent to RSMMonitor to clear its status line. I'll add an instanceof check on parent next to the existing RSMObject check, so other hosts simply skip that block instead of throwing ClassCastException.

A test should cover two cases. When getChildObjects throws, the dummy child must survive. A type 7 node must end up with zero children.